Loading the ItemMoveMsgProto class fails, or yields a wrong descriptor, because its embedded file descriptor is malformed around the Java package option. Item-move messages must serialize and resolve their descriptor correctly under the com.elrobex.common.protobuf.pb.item package.

The serialized descriptor string in ItemMoveMsgProto ends with the FileOptions block. That block declares an options length of 57 (the "B9") and a java_package length of 37 (the "%"). The package text that actually follows, com.elrobex.common.protobuf.pb.item, is only 35 characters. The parser therefore reads two bytes past the package into the java_outer_classname field, and everything after that is misaligned. The likely cause is that the package was renamed to something shorter and the length prefixes were not updated. Descriptor building during static initialization probably throws, or the options come out wrong.

I am correcting the two prefixes so they match the real bytes: 35 for the package, and 55 for the whole options block, which is two shorter. I am not changing the package text, because the rest of the project presumably expects that name. The cleanest long-term fix is to regenerate the class from ItemMoveMsg.proto with protoc, and the other proto classes under the same package probably need the same check. A test should call getDescriptor() without error, confirm the java_package and java_outer_classname options read back exactly, and round-trip an ItemMoveMsg.